When a series lists entries that carry a period name, such as "Tonight" or "Monday", and also have text inside, getValues returns the inner text and drops the period name. Callers want the period name whenever an entry has one, so period labels come through reliably.

Today entryText takes the entry's trimmed text content. Only when that is empty does it fall back to the element's first attribute. That works for an empty element whose sole attribute is period-name. But once an entry has both text and a period-name attribute, the text wins. It also breaks if period-name is not the first attribute, because then the wrong attribute is returned. The root cause is that "first attribute" only guesses at which attribute matters.

I'd check for period-name by name and return it before looking at text at all. I keep the text and first-attribute fallbacks for entries without it, such as a weather summary. Casting to Element assumes the matched nodes are elements; they come from getElementsByTagName, so that is probably fine. The javadoc needs rewording to match the new order. Tests should cover an entry with both period-name and text, where period-name must win; an entry with no period-name, which must give its text; and an empty entry, which must give its first attribute.